The activity refers to its stream-status listener, its track-info callback and its error runnable through classes named with dollar-sign numbering (Radio100067$15, $16, $18). These names are unclear and fragile. They should become named classes that say what each one does, with behaviour unchanged.

In Radio100067, the track-info path creates three helpers with opaque names. When a new URI arrives, a RemoteTrackInfoTask.ResultListener is built as Radio100067$15 and passed to StreamInfoTask. For assets and other items, a TrackInfoCallback is built as Radio100067$16. When the dialog is restored with nothing pending, Radio100067$18 is posted to the handler to show the failure toast. Each of them takes the activity, and the first two also take the item. The numbered names say nothing about their role, and dollar signs in top-level type names are unusual and easy to break.

I plan to give them descriptive top-level names: Radio100067StreamStatusListener, Radio100067TrackInfoCallback and Radio100067TrackInfoErrorRunnable. I keep the same constructor signatures so the call sites pass exactly the same arguments. The class files themselves need renaming elsewhere, and any other references to $15, $16 or $18, and probably other numbered siblings, still need a look. A compile plus a check that stream info, asset info and the restored-dialog toast still work pins this down.